The cropping step in the card renderer, which draws the card art, declares a local source-rectangle variable that only ever aliases the reusable `srcTmp` rectangle. This adds indirection and suggests a second rectangle might be in play. Simplify it so the crop bounds are plainly written into and read from the shared rectangle, with the rendered output unchanged.

Right now the code declares `Rect src`, and in both branches of the aspect-ratio check it assigns `src = srcTmp` before calling `set` on it. It then passes `src` to `canvas.drawBitmap`. Because `src` is always the same object as `srcTmp`, the local does no work. A reader could still think the two branches might pick different rectangles, or that a fresh one gets allocated. I'll drop the local and call `srcTmp.set(...)` directly in each branch, then hand `srcTmp` to `drawBitmap`. I'm keeping the shared preallocated rectangle and not creating a new `Rect` each time, because that would add an allocation to a draw path that already reuses objects on purpose.

The behavior must not change. The crop math (`cw`, `ch`, `x0`, `y0` and the rounding), the paint setup, and the dimming for inactive cards all stay as they are. A test should confirm the source bounds are unchanged for both an overly wide bitmap and a square one. The worked examples in the comment give the expected numbers: x0=103 with width 793, and y0=110 with height 379.